The Task implementations use misleading method names. The per-tick routine is called getId(), and the "is this task finished" check is called isMembers(). Anyone reading or writing a task can't tell what these do. They should carry names that say their real purpose: running one loop iteration and reporting completion.

In BankSetup, the getId() override does not return an identifier. It calls runBankSetup() inside a try/catch and returns a delay. The isMembers() override has nothing to do with membership either. It filters the children of a widget for highlighted text and works out whether the setup has finished. Every other Task does the same thing. ReportSender returns 600 from getId() and true from isMembers(). The skill tasks compare a skill level against a target. The quest tasks compare a varp or varbit against a stage. So the names are wrong everywhere, and that means the fix belongs on the Task interface itself, not just in one class.

I'll rename getId to loop and isMembers to isComplete. The bodies stay exactly as they are. Because each override carries @Override, every implementing class has to change in the same step as the interface, or the build breaks. That covers BankSetup and all its siblings. I still need to check the scheduler, or whatever else calls these methods, and switch it to the new names. The compiler is the main check here. Beyond that, a small test could confirm that a stub task's loop() delay and isComplete() result are still respected by the runner.